Test and demo helpers for building sample rows and parsing date-times live inside one job runner, WtomWtamWtabmWtisJobs, and a `day` helper lives in WtssJobs. Tests for unrelated modules import these runner classes just to get fixtures. This couples the modules to each other's runners. Shared fixture helpers should live in one neutral place that every module's tests and jobs can use.

Right now WtomWtamWtabmWtisJobs defines `dyn(Object...)`, which builds a DynamicObject from alternating key/value pairs. It also defines `at(String)`, which parses an ISO local date-time in the system default zone into a Date. The wtom, wtis and wtabm tests statically import both helpers from that job class, and the wtam test imports `dyn` from it. The wtpm and wts tests do the same with `day` from WtssJobs. The helpers are generic, so having them on module-specific runners makes every test depend on a runner it has nothing to do with. I'm moving them into a shared HostExample class in the example package.

While moving them I'm renaming `dyn` to `row`. The call sites build rows, and `row` reads better there. Behaviour stays identical: same pairwise setting, and the same system-zone parsing for `at`. `entity(...)` is specific to the entry-entity shape, so it stays on the runner and is rebuilt on `row`. The runner then imports `at` and `row` from HostExample, and its `ZoneId` import goes away.

Every caller has to switch its import, including the ones in files I haven't opened yet, so I'll search the project for any leftover `dyn`. The existing assertions already pin down two things. `at("2026-12-11T02:30:00")` must still produce a duty date of midnight on the same day. A null value passed to `row("otenddate", null)` must keep the standard date.